The farrowing-finished birth-weight card cannot bind to StatsViewModel. The card expects the same values the pen detail card shows, but under its own names. Those names do not exist on the view model, so the card stays blank or fails to bind. It should show average weight, counts, the two pigs, the chart and the interval.

StatsViewModel already holds averageWeight, pigCount, individualWeightCount, firstPig, secondPig, chartPoints and interval as MutableLiveData. It also already exposes some of them under other names, such as selectedIndex and maxDayData for interval and sequenceType for groupType. The birth-weight card's binding asks for weightLiveData, countLiveData, litterCountLiveData, startPigLiveData, pigLiveData, historyLiveData and daysLiveData, and none of these exist. I'll add public final fields that point at the existing LiveData instances, slot for slot as the pen detail card binds them. The alternative is new LiveData kept in sync by observers, which would duplicate state and risk drift. Aliasing keeps a single source, and updates through either name reach both cards.

The fields are final references, so the targets must be initialised before these fields. Field order in the class handles that. Other view models probably get similar aliases for their cards, such as CycleSumViewModel for the litter card. A test should check that each new name is the same instance as its source, for example that daysLiveData is interval. It should also check that a value posted to averageWeight appears through weightLiveData.